On a shop's detail page, the notice section never shows the shop's address, so the service location is blank. The address from the loaded shop data should appear in the address field, so users can see where the shop is before opening the map.

In NoticeFragment, the success callback that fills in the hours, phone and content also sets mTv_location from getShopsAddress(). It only does so when the field is non-null. initView never assigns mTv_location: it binds the hours fields, mIv_location and mTv_tel, but no text view for the address. The null check therefore always skips the call, and the address never shows. The guard hides the missing binding instead of fixing it.

The fix is to bind mTv_location in initView to the address view, R.id.tv_address, next to mIv_location, and to drop the null guard. That way a future unbound view fails loudly instead of silently showing nothing. The layout probably defines tv_address for this text; I should confirm its id and that it is a TextView. A test should open a shop and assert that tv_address holds the shop's street address once the data loads.